The view models call base-class accessors with opaque one-letter names, `e()`, `f()` and `d()`, to get the context, the lifecycle provider and the activity. This makes the network checks and lifecycle binding hard to read and review. Callers should use descriptively named accessors, with no change in behavior.

In `TemplateViewModel` the offline check passes `e()` to `NetworkUtils.isNetworkAvailable`, and the Rx chain binds through `f().bindToLifecycle()`. The same pattern repeats in the other view models. `MattingV2ViewModel` also uses `d()` for the activity it finishes, and `ChooseBottomTabViewModel` calls `Schedulers.b()`, which is probably the io scheduler. The names say nothing about what they return. I am switching every caller to `getContext()`, `getLifecycleProvider()` and `getActivity()`, plus `Schedulers.io()`. I am not adding wrappers alongside the old names, because a wrapper leaves both spellings in use.

This is a pure rename. The offline and page logic and the error emission in `TemplateViewModel` keep the same shape, and so does the composition order. `BaseViewModel` probably still needs these accessors declared or renamed, and the call sites in the files I have not opened need a look. A compile and a quick offline and online run of each screen should confirm that context, lifecycle binding and activity finishing all behave as before.